A notification that arrives with no target URL can break the notification flow, because the tap intent's data is built from that missing value. Such notifications should still show and open the app as usual, just without deep-link data.

In NotificationHelper the builder is chosen from notificationType: payment-reminder, marketing, or the parcel fallback. Then an Intent to DeepLinkingActivity is created and its data is set by passing targetUrl straight to Uri.parse. When a push arrives without a target URL, targetUrl is null. Uri.parse does not accept null, so building the notification can fail before the TaskStackBuilder and pending intent are ever made. The user then gets no notification at all.

The smallest fix is to parse only when a value is present and leave intent.data null otherwise. I could skip the notification or substitute a default URL instead. But it is better to still show it and let DeepLinkingActivity handle an intent with no data; I still need to check that it copes with that. An empty string is still parsed as before. A test should post with a null targetUrl and confirm a notification is built whose intent has no data.